The slot-machine draw screen still builds on in-house helpers: a custom base activity, a custom request queue and a custom JSON request type. The rest of the app is moving to the stock AppCompat activity and the plain Volley request queue and JSON object request, and the reel scroll listener interface now reports a finished spin under a new method name. Until this screen follows, it no longer fits the shared code and probably won't compile. The draw should behave exactly as before: fetch today's tokens, spin the four reels per stage, and fill the prize rows.

Today DrawSlotMachineActivity extends activity.BaseActivity and keeps a net.ApiRequestQueue built by nettools.RequestQueues.create(this). In onCreate it sends a nettools.JsonApiRequest with method 0, the ClickToCheckDrawToken URL carrying today's date as yyyy-MM-dd in the default locale, a null body, and the DrawSlotTokensListener and DrawSlotErrorListener instances. It also implements ScrollListener and overrides onScrollEnd(int currentPosition, int viewID), which matches the tag ids passed to scrollDigit to decide which row the finished reel belongs to and when to start the next stage.

The need comes from the shared code moving on. The login screen is switching to AppCompatActivity, and it and the draw and next-draw fragments to Volley's RequestQueue, Volley.newRequestQueue and JsonObjectRequest, so the old wrapper types are on their way out. The reel listener's callback is now onScrollFinished, and since my method carries @Override, keeping the old name will fail to build.

I'll make the smallest swap that keeps behaviour the same. The class extends AppCompatActivity directly. The field becomes a RequestQueue created with Volley.newRequestQueue(this). The token request becomes a JsonObjectRequest with the same arguments in the same order: method 0, the same URL and date format, a null body and the same two listeners. I'm not adding a new base class or adapter to stand in for the old helpers. The other screens use the library types directly, and an extra layer here would only drift from them. The override is renamed to onScrollFinished with the same parameters and body. The class comment and the inline comment about ids 70 to 73 name the callback, so both must change with it, or they'll point at a method that no longer exists.

There are a few things I still need to check. DrawSlotTokensListener and DrawSlotErrorListener must fit what JsonObjectRequest expects, a response listener for a JSONObject and an error listener. If they were written against the old wrapper's own interfaces, they need changing too. I also need to look at what BaseActivity gave this screen beyond being an activity, such as back handling or shared setup, because moving to AppCompatActivity drops it silently. The fragment now registers itself on each reel with setiEventEnd. I should check whether this activity registers on its reels anywhere; without that, no callback arrives and the draw stalls after the first spin. Finally, the ScrollListener import has to resolve to wherever that interface now lives, which the draw fragment imports from events.

A compiler check covers the rename, since @Override rejects a name the interface doesn't declare. The conditions inside the callback, the drawStage progression and the delayed spin runnables stay as they are. I'm not touching the tokens field or its comments either, so the risk stays limited to the type swap.

A test should confirm that onCreate queues exactly one GET to ClickToCheckDrawToken with the date parameter formatted yyyy-MM-dd. It should check that a successful reply reaches DrawSlotTokensListener and a failure reaches DrawSlotErrorListener. It should also drive onScrollFinished with ids 70 to 73 and then with the second-prize ids, and confirm the first-prize digits and each second-prize row are filled in order. The next stage should start only when reel 4 reports, and that is also when the sound stops.